The Parcelable creators carry casts that do nothing, such as casting the result of ExpenseUser.CREATOR.createFromParcel back to ExpenseUser. They clutter already dense read expressions and draw redundant-cast warnings. I want them gone with identical parcel reading behaviour.

ExpenseRequestCreator.createFromParcel builds the ExpenseRequest in one expression. It reads amount, user, description, type and date in the order writeToParcel writes them, with a leading int flag for each nullable field. The user argument wraps the conditional in an explicit (ExpenseUser) cast. That cast is probably redundant because ExpenseUser.CREATOR is likely declared as a Parcelable.Creator<ExpenseUser>. Then the conditional of null and that result already has type ExpenseUser. I need to confirm that declaration before dropping the cast, because a raw CREATOR would make the cast necessary.

I only remove the cast. The argument order, and therefore the left-to-right read order, stays exactly as it is. The same cleanup applies to the other creators: the PaymentsItem cast in BulkPaymentsItemCreator, the WeeklyHolidayType casts in the holiday creators, and the raw (Parcelable.Creator) casts on the CREATOR fields of UpdateWeeklyHolidays and UpdateBusinessHolidays. Since behaviour must not change, a round-trip parcel test should pass for ExpenseRequest with both a null and a non-null user. It should also cover a null type alongside a set one.